The Me screen's login and update code is hard to read and maintain. Its calls into the Google sign-in, Facebook login and Digits SMS libraries go through short, unclear names instead of the libraries' documented entry points. The fields that hold the server's "update" block are named as if they held a page count, avatar, phone number and session token. The login request uses a bare method number. I want the screen, its listeners, the guide screen and the tests to read clearly through the documented library API and honest field names, with login, logout and the update prompt behaving exactly as they do now.

Today MeActivity talks to three login SDKs through names whose meaning is unclear. Google sign-in goes through com.google.android.gms.auth.api.a.Ge with methods a, b and l. The options and client come from builder classes d and r, whose calls are om, bu, oo, a and pa. Facebook uses com.facebook.o.hv() for the callback manager and com.facebook.login.ab.lL() for the login manager, and the trackers stop through ht(). Digits authenticates through com.digits.sdk.android.ax.a. Each call is readable only if you already know what it maps to. The Google result is unpacked with result.op().nM() before it is RC4-encoded and sent to the login endpoint.

The second problem is naming. MeUserInfoResponseListener reads the "update" object's vc, vn, url and log into activity.pageCount, avatarUrl, phoneNumber and sessionToken. MeUpdateClickListener then compares pageCount against 38, the version code of this build, and passes the other three to UpdateService.showUpdateDialog. None of those names match what the fields hold. A reader of MeActivity would reasonably think they were user-profile data. I'll rename them to updateVersionCode, updateVersionName, updateUrl and updateLog and keep their types: one int and three Strings. That means editing both listeners, which assign and read them directly, and MeTest, which awaits me.pageCount == 38. The order of arguments to showUpdateDialog stays the same: version name, URL, log.

For the SDKs I'm moving to the public types and methods these call sites stand for. That means GoogleApiClient, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail, requestIdToken and build. The client gets enableAutoManage and addApi with Auth.GOOGLE_SIGN_IN_API. Sign-in uses Auth.GoogleSignInApi's getSignInIntent, signOut with setResultCallback, and getSignInResultFromIntent, with result.getSignInAccount().getIdToken(). On the Facebook side it is CallbackManager.Factory.create, LoginManager.getInstance, logInWithReadPermissions, registerCallback, and AccessTokenTracker and ProfileTracker with stopTracking. For SMS it is Digits.authenticate and AuthCallback. I'm mapping call for call. I keep the arguments, request code 9001, the "public_profile" permission, the "+62" country code, the theme and the login URLs exactly as they are. Behaviour should not shift. Likewise, the literal 1 passed to MeStringRequest becomes Request.Method.POST, so the request method is stated by name in the call.

GuideActivity has the same Google, Facebook and Digits code copied almost verbatim, so it gets the same treatment. Its Facebook token tracker field, now called facebookCallback, is really an access token tracker, so it becomes accessTokenTracker. The rest of that file and the helper classes probably reference the old SDK types too. MeStatusResultCallback, MeConnectionFailedListener, MeFacebookLoginCallback, MeAccessTokenTracker, MeProfileTracker, MeDigitsCallback and their Guide counterparts likely extend or implement them. Each needs a look so its supertypes line up with the new field types.

The fields now declared as GoogleApiClient, AccessTokenTracker, ProfileTracker, AuthCallback and CallbackManager have to accept instances of those helper classes. If any helper still extends an old type, it won't compile, which is a useful check. In onDestroy I'm changing only the method name called on each tracker. The surrounding null checks stay exactly as they are, since this work is about naming, not lifecycle.

MeTest should keep pinning down the two visible behaviours. The update dialog appears only when the server reports a version code above 38. Logout clears both the Google signed-in token and the Digits active session and resets login_type to "-1". The test uses the same SDK helpers, so its calls move to Auth.GoogleSignInApi and Digits as well, and its await condition moves to updateVersionCode. If those tests pass unchanged in intent, the renames preserved behaviour.